The stroke-style accessor is called getCornerRadius/setCornerRadius, but every caller uses it as the border or outline line width. Arrowheads, margins, hit tolerances, padding and the text field's vertical inset all read it that way. Rename it across the interface, implementations and callers so the code says what it means.

In the text field widget's revalidate, the vertical padding py is the model's getCornerRadius() times the zoom. The horizontal padding comes from getPaddingX(). When the summed join style, dash phase and rotation is not a multiple of 180, the two paddings are swapped. In AbstractLineAnnotation, getCornerRadius() returns stroke.getLineWidth(), and the setter writes borderWidth and rebuilds the BasicStroke. So the value is plainly the outline width, and a comment in PdfAnnotation already admits the accessor is reused under another meaning. Renaming it to getOutlineWidth/setOutlineWidth on StrokeStyle is more honest than adding a new alias and leaving the misleading name in place.

Here py keeps its value; only the name changes. Every implementer and caller has to move with it: PushButtonWidget's override, RedactAnnotation, CloudAnnotation, LinkAnnotationView, and the PdfAnnotation copy. Stale comments about "radius" need rewording too. Any remaining callers in other files still need a look. A test should check that the padding equals outline width times zoom, and that it is swapped for a sideways field.